The Robolectric test classes each start and stop the web stub on port 8088 and call Host.prepare() by hand. They also copy or cross-import helpers from WebTest. If a test throws before it reaches the stop call, the port stays bound and later tests break. The stub's lifecycle should be handled the same way in every test, and it should always be released.

In StartApp, start() calls WebStub.start(8088) and Host.prepare(), launches the activity, writes a screenshot, and calls server.stop() only on its last line. Any exception on the way, such as an assertion failure or an IO error while writing the PNG, skips the stop and leaves 8088 taken. WebTest and SendTest repeat the same setup in @Before/@After methods. SendTest also pulls helpers such as waitFor, text and http out of WebTest through static imports. That couples two unrelated test classes.

I will give Host a JUnit ExternalResource, WebServer, that starts the stub, runs Host.prepare(), and stops the stub in after(). JUnit calls after() even when the test fails, so the port is always released. A @Rule also fits better than copying @Before/@After into each class. The shared helpers move into Host too, so the other tests can import them from one place. StartApp then only declares the rule, and its test body no longer touches the server. I still need to check whether the ordering matters, that is, whether prepare() has to run after Robolectric's own setup. The check is simple: running StartApp and then WebTest in the same JVM should not fail on a port that is already in use.